The ad factory hands out the wrong adapter types and no longer compiles against the rest of the ads code. On the splash path, one channel gets an interstitial adapter. On the interstitial and full-screen paths, some channels get a splash adapter or the old full-screen adapters. The interstitial lookup also stores the ad code in an int, and the string decoder import points at a package that is no longer used. Each ad kind should get an adapter of its own kind, built from the current adapter classes, and the file should build again.

Each factory method in AdFactory switches on `channel.hashCode()` and then confirms with `channel.equals(...)` against a decoded string. Only some branches are wrong, and they are wrong in both directions. In the full-screen branch, case -1351223554 builds a `FullScreenAdapter` and case -868043325 builds a `SplashAdAdapter`. In the splash branch, case -1351223554 builds an `AnythinkInterstitialAdapter` and passes it `splashUrl`. So a splash request gets an interstitial adapter, and an interstitial-style request gets a splash adapter. That mismatch is the functional bug. `SplashAdAdapter` implements the splash contract (`AdLoaderContract`, `AdListenerRegistry`). `AnythinkInterstitialAdapter` belongs in the interstitial slot.

My fix is to swap the adapters, not to reorder or rewrite the switches. The hash and equals structure stays as it is, and I change only the constructed type. Full-screen cases -1351223554 and -868043325 will both return `AnythinkInterstitialAdapter(adCode, ad, null, activity)`. Case 98810 will return `FullScreenVideoAdapter2(adCode, ad, activity)`. The interstitial case -868043325 will build `InterstitialAdapter2`. The splash case -1351223554 will build `SplashAdAdapter(adCode, ad, splashUrl, activity)`, so the splash URL reaches an adapter that can use it. The constructor argument lists stay the same in every branch, which keeps the edit small. The `placeholderDouble()` calls also stay where they are.

The rest is compile-level cleanup that follows from the surrounding code. `StringDecoder` now lives in `codec`, as the adapters import it, so the import must move from `Strings`. The old `FullScreenAdapter`, `FullScreenVideoAdapter` and `InterstitialAdapter` imports get replaced by `FullScreenVideoAdapter2` and `InterstitialAdapter2`. In `getInterstitialAd`, `type` is declared as int, but `adCode.getAdCode()` probably returns a String now. I'll declare it as String, and I still need to check that `AdPlacementSelector.getAd` accepts a String first argument. `InterstitialAdapter2` now implements `ads.sdk.ExpressAd` and `AdListenerRegistry`. I should confirm that those types match the return type declared by the method that returns it. I also need to confirm that `FullScreenVideoAdapter2` has the three-argument constructor.

A test should call each factory entry point with every known channel value and assert the concrete adapter class. Splash must yield `SplashAdAdapter`. The two full-screen channels must yield `AnythinkInterstitialAdapter`, and the third must yield `FullScreenVideoAdapter2`. The interstitial channel must yield `InterstitialAdapter2`. It should also check that an unknown channel still reaches the `default` branch. A hash collision with a non-matching string should not return an adapter from the case body, because the `equals` guard `break`s first.